Several fragments set colors with raw ARGB integers such as -16777216 and -1. They need a comment before anyone can tell they mean opaque black or white, and the comments are not always there. The values should read as the colors they are, with no change in how anything looks, so the views are easier to maintain and review.

In VideoListFragment2, the error footer built for a failed feed load and the one for "no videos liked" both call errorView.setTextColor(-16777216). Only the first call carries a comment explaining that this is 0xFF000000, opaque black. The same literal appears in FollowListFragment2, NotificationListFragment and VideoListFragment. OAuthLoginFragment uses -1 for a white WebView background. The behavior is correct. The problem is only that the intent is hidden in a magic number.

I'll replace each literal with the platform constant: Color.BLACK for black and Color.WHITE for white, importing android.graphics.Color wherever it's missing. Color.BLACK is exactly 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so the rendered output stays identical. I'm not using color resources because that would add theme indirection that no one asked for. With the constant in place, the explanatory comments about the ARGB value become redundant and can go. The nearby Gravity.CENTER comments are a separate cleanup, so I'll leave them alone. Other files probably use the same literals and still need a look. The only real check is a build plus a glance at the error footers.